Uploads can send corrupted or padded data. When reading a file chunk, the skip to the offset and the read itself can each do less than asked, and the chunk is still sent as a full buffer with trailing zeros. Separately, the saved upload state is sometimes never restored, because loading is tied to whether the active request list exists rather than to whether the state has been loaded. Chunks should hold exactly the file's bytes, and saved uploads should always be restored.

Right now readChunk calls is.skip(pos) once and is.read(bytes) once, ignoring how much each actually did. Both calls may legally do only part of the work, so the chunk can start at the wrong offset or come back partly filled. The buffer is always length bytes, so a short read or the end of the file leaves zeros that get uploaded as if they were file content. I'll loop the skip until pos bytes are consumed. When skip returns nothing, I read a single byte: that either advances by one or reveals end of file and stops the loop. Then I loop read into the buffer at the current offset until it is full or read returns -1. If fewer than length bytes arrive, I return a copy trimmed to len. That means a pos past the end gives an empty array. A missing path still returns a zero-filled full-length buffer, which I leave as it is. Callers that assume the result is always length bytes still need a look. Tests should use a stream that skips and reads in small pieces, a file that ends inside the chunk, and a pos beyond the end.

In the loading code, the guard is null == activeRequests. If that vector is created anywhere before this runs, upload.xml is never read. The real question is whether the document has been loaded, so I guard on uploadDoc and create activeRequests inside only when it is missing. This probably relies on uploadDoc being set once loading succeeds, which I need to confirm so that the file is not read again on every call.